The video feed item's data binding does not line up with the abstract binding class it extends. Its five setters (feed content, followed, permission, statistics, user) and its bind step use unprefixed field names. The binding base class probably declares these variables as m-prefixed protected fields, as other bindings in this module do. Because of the mismatch, the setters and the bind pass do not use the fields the rest of the binding relies on, and the class probably does not compile. The item must build, and each value passed to a setter must be the one rendered into the views.

Each setter in FmVideoBindingImpl stores its argument in `this.feedContent`, `this.followed`, `this.permission`, `this.statistics` or `this.user`. It then sets a dirty bit under the lock: 0x10, 0x8, 0x2, 0x1 and 0x4 respectively. executeBindings copies the dirty flags, clears them, and reads the same five unprefixed fields into locals. From those locals it works out the comment count and similar values. The abstract FmVideoBinding probably follows the usual binding convention of protected `mX` fields, which its getters return. If so, the unprefixed names point at nothing, or at fields the rest of the binding never reads. I still need to confirm that against the base class.

The fix is to write and read `mFeedContent`, `mFollowed`, `mPermission`, `mStatistics` and `mUser` throughout the impl. I could rename the base class fields to the unprefixed form instead, but I won't. The m-prefix is the convention used elsewhere, for example in ActivityTerritoryCardBindingImpl, which is moving to `mOpen`, `mLoading` and the like. Renaming the base class would also ripple into any getters and subclasses that already expect `mX`. The impl is the one out of step, so it is the one to change.

Ordering must not change. For permission and statistics, `updateRegistration` has to run before the field is assigned. That call moves the listener from the old object to the new one, and passing null drops it. The assignment therefore stays second, with only its target renamed. The dirty-flag values and the snapshot taken under the lock in executeBindings also stay as they are. The parameter names still match the old unprefixed names, so every assignment must keep `this.` with the prefixed target, to make clear which name is the field. Some sibling impls in this module change in the other direction, such as ItemUserFeed1BindingImpl's user setter. I should check each one against its own base class rather than assuming one rule for all.

A test should call each setter, run executePendingBindings, and check two things. First, the views show the new value. Second, the corresponding getter returns the value that was set. Another test should replace the statistics or permission object, change a field on the old object, and check that no rebind happens. A change on the new object should still reach onStatisticsChanged.